Opening the memo detail screen without a valid memo ID does not stop. It carries on and tries to load and show a memo that does not exist. The image grid screen has the same gap for a missing memo ID. The expected result is that the screen closes right away when no usable ID arrives.

The detail screen also uses several unclearly named calls for preference writes and for showing dialogs. These should use the ordinary, readable fragment and preference calls that the neighbouring screens are moving to, with no change in what the screen does.

In onCreate, the detail fragment reads "ID" from getArguments() and starts from -1. When the ID is still -1, it calls activity.fileList(). That call only returns the names of the app's private files and throws the result away, so it has no effect. Control then falls through: a MemoManager is built and the memo field is loaded with id -1. Setup continues as if a memo exists, so later code that reads memo can fail or show an empty screen. The guard was clearly meant to leave the screen, so I am making it call activity.finish() and return at once. ImageGridFragment has the same fileList() call in its "MEMO_ID" check, and it needs the same fix so both screens behave alike.

I considered only finishing and letting onCreate run to the end. I rejected that because finish() does not stop the current method. The memo load would still run with a bad ID, and the preference write that clears "selectedIconId" would still happen. Returning early keeps all of that from running. One thing still needs a look. After an early return, fields like memoStore and the memo stay null. Fragment methods that may run before the activity is actually torn down, such as view creation or onResume, must not touch those fields without a check.

The second need is readability. Preference writes use names such as putInt2, putBoolean2 and putString2. Every dialog is shown through l().a(), and it is unclear what those calls stand for. The dialogs take a transaction, so the readable form is getFragmentManager().beginTransaction(). I am switching all four dialog call sites: the message dialog, the confirm dialog and the two share-option lists. The preference calls become putInt, putBoolean and putString.

This has to line up with the rest of the code. EditMemoFragment, HomeFragment, ImageGridFragment and EnableShareReceiverDelayTask are moving to the same names, and the task writes to fragment.shareSettings directly. PrefStore probably has to offer putInt, putBoolean, putString and remove under these names with the old behaviour, which I still need to confirm there. The share flow depends on this. shareImageUri and the text share both disable the receiver and write "isEnable" as false, and the delayed task writes it back as true. If the renamed methods wrote to a different file or key, restoreShareReceiver could not re-enable the receiver. I am keeping the keys exactly as they are: "selectedIconId", "isEnable" and the "selection_icon" and "intent_share" stores.

For tests, the first case starts the detail fragment with no arguments, or with a bundle whose "ID" is -1. It should check that the activity is finishing and that no memo load is tried. The image grid with a missing "MEMO_ID" gets the same check. For the renames, I would check these points:
- Opening a valid memo leaves "selectedIconId" at -1 in the selection store.
- After a share starts, "isEnable" reads false in "intent_share".
- After the delayed task runs, "isEnable" reads true again.
- Each of the four dialogs still appears and is handled by the same listener as before.